ResourceUtils and BaseContentFragment sit inside the tbleader app module, but other modules need them too. They should be reached from the shared com.garriro.common library, alongside TBToast and RxBus, so that every fragment, including this home-page web fragment, builds against one shared copy.

This web fragment currently imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. Both classes are moving into the common library, under com.garriro.common.util and com.garriro.common.base. That follows the pattern of TBToast, ThreadManager and RxBus, which fragments elsewhere already import from com.garriro.common. Once the old packages stop holding these classes, any file still importing them will fail to compile. So every fragment that uses them needs its imports repointed, and this one is no exception.

I am only changing import lines here. The class names stay the same, so the calls inside the fragment do not change. Logger and SharedPreferenceHelper keep their com.garriro.tbleader.common imports in this file. I still need to check whether the moved BaseContentFragment keeps the same abstract methods and lifecycle hooks, and whether ResourceUtils depends on anything left in the app module. A full build across all modules is the real test, because it catches any stale imports left behind.